CustomCancelView, the floating-window cancel target, does not build. It imports its resource class, the Nullable annotation and the screen-size helper from packages that do not resolve in this app: config.R, annotation.Nullable and util.ScreenUtils. Other classes in the app are also being moved onto the app's shared resource class, androidx.annotation and the app-level screen utility. This view should do the same, so the module compiles and it uses the same dp-to-px helper as the rest of the UI. Its drawing and measuring must stay exactly as they are: the circle, the icon, the "取消浮窗" label and the default wrap_content size.

Today CustomCancelView draws a 100dp-radius circle translated to (100dp, 100dp). It then draws the ic_chat_flow bitmap at (50dp, 30dp) and the white "取消浮窗" text at 15dp size near (45dp, 105dp). In onMeasure, when the spec is not exact (the wrap_content branch), it falls back to dpToPx(defaultSize). Every one of those conversions goes through util.ScreenUtils, R comes from config.R, and Nullable comes from a bare annotation package. None of these match what the rest of the app now uses. The sibling adapter, fragment and dialog classes are being switched to prinotor.com.admini.ittade.R, androidx.annotation.Nullable and app.util.ScreenUtils2, so this view is left pointing at packages that probably no longer exist.

The fix is just to repoint the three imports and replace each ScreenUtils.dpToPx call with ScreenUtils2.dpToPx. I'm not wrapping the old helper or adding a local dp conversion from getResources().getDisplayMetrics(). Keeping one shared helper matches the other files and avoids a second conversion path that could round differently. The floatwindow.AnimationCallback import already looks consistent with the app's layout, so I leave it alone. I should check that ScreenUtils2.dpToPx accepts int arguments here, since CourseFragment passes floats, and that it returns int. Otherwise the assignments to size, x, y, textSize, resultWidth and resultHeight will not compile. I also need to confirm the app's R includes ic_chat_flow, because R.drawable.ic_chat_flow now resolves there.

Other callers of the old util.ScreenUtils elsewhere in the project still need a look. Nothing functional should move. A check worth pinning is that onMeasure with wrap_content yields the same pixel size as before for a given density. A screenshot of onDraw should also show the circle, icon and label at their existing positions, confirming the new helper converts dp the same way.